The activity class that bridges the game to Android is harder to read than it needs to be. Several methods copy every parameter into a `final` local just so a `Runnable` can use it. Some names are unclear or break Java naming conventions: `TelephonyMgr` as a local variable and `fypt` for layout parameters. I'd like this code cleaned up so it reads like ordinary modern Java. Nothing a caller can see should change: the purchase page, device ID lookup, web view placement and edit box sizing must behave exactly as they do now.

Today `buy` copies its five arguments into `payProductId`, `payPrice`, `payBilNo`, `payTitle` and `payCharId`, and `openWebView` copies its five into `pageUrl`, `pageLeft`, `pageTop`, `pageWidth` and `pageHeight`. The only reason is so the anonymous `Runnable` passed to `runOnUiThread` can capture them. That was required before Java 8. Since Java 8, parameters that are never reassigned are effectively final and can be captured directly. Neither method reassigns any parameter in its body, so the copies add nothing. I still need to confirm that the project's build compiles at Java 8 source level or higher. If it doesn't, removing the copies breaks the build.

My plan is to drop the copies and refer to the parameters directly inside the runnables. I'm not going as far as turning the anonymous classes into lambdas. That would depend on the same source-level question and would change more lines. Keeping the `new Runnable() { ... }` form keeps the change narrow and easy to review.

One subtlety in `openWebView` is that the inner `WebViewClient.shouldOverrideUrlLoading` has its own parameter named `url`. Once the outer `pageUrl` becomes `url`, that inner parameter shadows the outer one inside the callback. That is fine. The callback should keep using the URL it is given, and the outer `m_webView.loadUrl(url)` call sits outside it, so it still resolves to the method parameter. I'll check that nothing inside the callback meant to reach the outer URL.

For naming, `TelephonyMgr` in `getDeviceID` becomes `telephonyManager`, and both `fypt` locals become `layoutParams`: one in `openWebView` and one in the edit-text setup further down. The width expression in `openWebView` currently reads `(int)pageWidth*screen_W/320`. The cast binds only to `pageWidth`, which is already an `int`, so it does nothing. Dropping it leaves `width*screen_W/320` with the same integer arithmetic in the same order. The height and top-margin expressions keep their explicit `(int)` casts, because those results come from `double` arithmetic through the `1.5` factor. The comments that explain the 320-wide design scale mention `pageLeft` and `pageTop`, so I'll update them to say `left` and `top` to keep them accurate.

Nothing outside this class should need to change. The public signatures of `buy`, `getDeviceID` and `openWebView` stay the same, and so do their names and parameter order. That matters because the game side probably calls these through JNI by name and signature. `frameInterface.jump2buyingPage` receives the same values in the same order.

This is a pure refactor, so any test should confirm that behaviour is identical. The layout math in `openWebView` is the easiest part to pin down, using the worked examples already in the comments. On a 720-wide screen, a left of 40 should give a left margin of 90. On a 720x1280 screen, a top of 100 should give a top margin of 425. The width should be computed as `width*screen_W/320`, matching the previous result. The edit box should still be `width*screen_W/320` wide and `screen_H/2` tall. Beyond that, a successful compile is the main check that the captures are legal, followed by a quick manual run that opens the web view and the purchase page.